Other screens reach pages through ARouter paths, but ApplyPayDetailActivity (the fee-item list for the chosen case_times, with their total and a bill request) has no route. It can only be opened with an explicit Intent. It should be reachable by router path with its case_times passed along.

ApplyPayDetailActivity already imports ARouter's launcher, yet the class carries no Route annotation. A build("/meminfo/applyPayDetail").navigation() call therefore has no target. The fix is to annotate the class with @Route(path = "/meminfo/applyPayDetail"). The "/meminfo/" group probably matches the member-info area this billing screen belongs to. I am not adding a manifest-only intent filter or a launcher helper, because the other activities use the same annotation style (ChartCarTravelActivity gets "/call/tourCallCar", CarryActivity gets "/call/carryCallCar").

The activity still reads case_times in its own way. The router's withSerializable puts it into the Intent extras, so the existing handling probably keeps working, though I should check that it reads extras and not a field that needs injection. RewardsTest should stop opening the activity with a plain Intent. Instead it should navigate through the path with case_times, follow to the started activity, and check that detail_sum gets a non-empty total.